The customers tab in the partner details screen stays empty. Its fragment only accepts data that arrives as a list of the older customer-list beans. Anything else turns into an empty list, so the adapter is cleared and load-more ends at once. The partner's associated customers now come back as a page of customers in the public-pool ("international waters") customer format. The tab should show those customers, including name, level, phone and detailed address, and paging should keep working. Partner details need this to show which customers belong to a partner.

Today `refreshData` and `loadMoreData` in `CommonDetailsCustomersFragment` do a safe cast of the incoming `data` to `ArrayList<CustomerListDataItem.Bean>`. If the cast fails they fall back to an empty list. In `refreshData` that means `setNewData` with nothing, and in `loadMoreData` it means `loadMoreEnd`. The partner customer data now arrives as an `AppCustomerFindAppCustomerItem.Bean` page whose rows sit in its `data` field, so the cast probably always fails and the tab looks empty.

I'll have both methods cast to `AppCustomerFindAppCustomerItem.Bean` and read `.data`. If the cast fails or `data` is null, they fall back to an empty list, so the existing behaviour of clearing or ending load-more stays. I could map the new rows into the old `CustomerListDataItem.Bean` instead, but that adds a conversion layer. Retyping the adapter and item view is simpler.

That retyping has knock-on work. `CommonDetailsCustomersAdapter` extends `BaseMultiItemQuickAdapter` and only registers item type 0, so `AppCustomerFindAppCustomerItem.Bean.Data` has to implement `MultiItemEntity` and return type 0. Otherwise rows would get no binding. `CrmAdapterCommonDetailsCustomersItemView.setData` takes the new type and reads `addressDetail` in place of `detailAddress`. The partner details fragment also has to pass `partnerId` so the request can find the partner's customers. I still need to check the presenter that produces this page to confirm it delivers the `Bean` and not just its list.

A test should check three things. A `Bean` with rows fills the adapter. A null or wrongly typed payload clears it. An empty page in `loadMoreData` calls `loadMoreEnd` and adds no rows.